The heart-rate share screen still uses an older set of helpers for preferences, dialogs, HTTP requests, sport-data callbacks, calibration callbacks, date formatting, route-point processing and charting. Neighbouring screens such as the heart history, more-settings and device-helper code are moving to a single consolidated set of helpers. Left as it is, this screen risks no longer building, and it can show or dismiss dialogs through a different singleton than the rest of the app. Move the screen onto the same helpers. Preference keys, request codes, dialog text and chart output should stay the same as today.

HeartShareActivity reads and writes preferences through PreferenceUtils and shows alerts through DialogUtils. It posts to the server with HttpRequester and listens for refreshed sport data through SportUtils.SportDataListener. Calibration results come back on a CalibrationCallback, and heart profile data comes from DeviceDataManager. Dates are formatted and parsed through a class imported only as d, whose name says nothing. Pie slice colours and font sizes come from ColorUtils in a styleview chart package. The other activities that work with the same sport data already use SpUtils and are switching to DeleteDialogManager, NetworkRequest and com.mitenia.utils.DateUtils, so this screen is probably the odd one out.

The dialog helpers are the part that matters most. The code shows a dialog with one call, then dismisses it later with getUpdateDialog().dismiss() or getEnjoyDialog().dismiss() on a singleton. If DeviceHelper or HeartHistoryActivity show through DeleteDialogManager while this screen uses DialogUtils, the two singletons each hold their own dialog reference. So I switch every updateHetSetFail, profitAlertDialog, enjoyKeep and dismiss call in this file together and leave none behind. The preference keys stay the same: "userIDforEAR", "sport-voice_me", "Calibration_time", "Calibra_time", "max_heart_rate" and "static_heart_rate". The request codes 140 and 133 also stay, so SpUtils and NetworkRequest should be drop-in replacements as long as they take the same arguments. I still need to confirm that SpUtils stores to the same preference file as PreferenceUtils did.

For sport data I use SportDataHelper and its CaratProDataListener. The listener still has onData and readError, so the bodies don't change. Calibration moves to EmptyCommandListener. Its onSuccess already calls super.onSuccess(), which should still compile, but I should check that the new base class has that method. The profile lookup moves to HealthInfoManager.getHearInfor(), and route smoothing moves to MapLocationManager.dealwithPoints. The date helper becomes DateUtils with getFormatDate, parse and getAge. I keep the "yyyy-MM-dd HH:mm" pattern exactly.

The charts switch to hellocharts: Axis, Line, LineChartData, PieChartData, SliceValue, Viewport and both chart views. That API's pickColor takes no index, so I index ChartUtils.COLORS directly. I wrap the index with i % ChartUtils.COLORS.length, because a pie with more slices than palette entries would otherwise go out of bounds. The wrapped colour goes to both the slice colour and setDarkenColor, so the two stay the same as each other. I also call px2sp on ChartUtils and need to confirm that this version of ChartUtils has px2sp with the same argument order.

I could instead keep the old helpers and add thin adapters. But the nearby files are plainly standardising on one set of classes, and adapters would keep two dialog singletons alive. So I use the consolidated names directly and don't add any shims. Other callers of the old helpers still need a sweep, and that happens separately.

Tests should check these things:
- The delete-confirm flow dismisses the same dialog it showed, on both the confirm and cancel buttons.
- A failed data read shows the warning and finishes the activity.
- Calibration success writes the date under the right key for walk mode (0) and for run.
- The uid sent in requests comes from the same stored value as before.
- The heart-range pie with more slices than the palette size renders without an exception.
- The share header date keeps its format.
- Age worked out from the stored birth string gives the same max heart rate as before.